The ad display code no longer builds against the current native ad loaders: their constructors take different argument names than the ones we pass. The resume helper for continuations also only accepts an untyped continuation, so callers that wait on a specific result type, such as an interstitial ad, cannot use it. Both need fixing so the ad flows compile and behave as before.

In showAdInActivity, the single-id case builds SingleNativeAdLoader with loadIndex, and the double-id case builds CascadingNativeAdLoader with highAdUnitId, lowAdUnitId and loadIndex. The loaders now name these slot, adUnitIdHighFloor and adUnitIdAllPrice, so I rename the named arguments. The mapping must not change: the high-priority id goes to the high-floor parameter and the low-priority id to the all-price one, matching how the banner factory pairs them. The triple-id case still returns early.

resumeIfAlive is declared only on Continuation<Any?>. Continuation is contravariant in its type, so a Continuation<InterstitialAd?> is not a Continuation<Any?>, and calls like cont.resumeIfAlive(ad) in the interstitial manager would not compile. I could cast at each call site, but making the function generic over T fixes every caller at once and keeps the value type checked. The body stays the same: it wraps the resume in runCatching, so resuming twice comes back as a failure instead of throwing. A test should resume a typed continuation once and get success, then resume it again and get a failure result.